The virtual keypad wrapper's click handler tells the OK and cancel buttons apart by the bare numbers 10 and 11. That is hard to read and easy to get wrong. The checks should use the keypad library's named button types, matching how the passcode screens handle keypad clicks.

Right now `onMagicVKeypadClick` in `VKeypadWrapper` compares `result.getButtonType()` against 10 for the confirm path. That path stores the dummy data and ends up calling `viewInterface.onClickViewBtn(KeypadType.Req_Ok)`. It compares against 11 for the cancel path, which also reads `getDummyData()`. Nothing says what those numbers mean apart from a Korean comment on the OK branch. The passcode activities use the same 10 and 11 values, along with 12, 14 and 15. I'm switching all of them to the constants together so the meanings stay consistent across the project.

The keypad library already provides `MagicVKeypadType`, so I'm importing it and comparing against `MAGICVKEYPAD_TYPE_OK_BUTTON` and `MAGICVKEYPAD_TYPE_CANCEL_BUTTON`. I'm not defining local constants because that would copy the magic numbers into another place. This should change nothing about behaviour, as long as those constants really equal 10 and 11, and I still need to check that against the library. A test should confirm that an OK result still reaches the `Req_Ok` callback and that a cancel result still takes the cancel branch.